An expandable item's sub-item list starts out null and can be replaced at any time through a setter. Callers that read it must null-check, and a swapped-in list can drift from what the adapter shows. Expandable items should always expose one non-null list owned by the item.

Today `a_2` holds `subItems` as a plain mutable field with no initial value. `getSubItems()` returns null until someone calls `setSubItems`, and that setter lets any caller replace the list reference wholesale. I want the item to own a single list for its whole life, so I'm making the field final and initializing it to an empty `ArrayList`. Then the getter never returns null. Callers change contents through the returned list rather than by swapping references. I'm deleting `setSubItems` instead of keeping it as a copy-in helper, so there is only one way to mutate the list.

Every caller of `setSubItems` still needs a look and has to switch to `getSubItems().addAll(...)` or `clear()`. Null checks on `getSubItems()` become dead code. The adapter is losing its public `getItem` and `addData` in the same pass, so expansion code that relied on those also needs checking. A test should pin down that a fresh item returns an empty, non-null list. It should also check that repeated `getSubItems()` calls return the same instance, so edits made through one reference are visible through the next.